The editor's colour pickers for the time, date and slider text go through a colour-picker API whose class, field, interface and callback names are single letters (b, d, a). That makes the code hard to read and easy to misuse. Readers should be able to see at once which dialog is opened and how the chosen colour comes back, with no change in behaviour.

Today the time_color and date_color branches in DateTimeDialog each build a colour picker of type b. They pass the activity, the view's current text colour and a title string. They then assign a listener to the picker's public field d and call show(). The listeners, TimeColorListener and DateColorListener, implement an interface called d with a method a(int) that sets the text colour and saves it under time_color or date_color. A comment has to explain what d and a mean, which shows how opaque the names are. SliderDialog and ColorCallback use the same pattern.

I'm going to use the picker's descriptive names everywhere: ColorPickerDialog, a setOnColorChangedListener setter, and the nested OnColorChangedListener interface with onColorChanged(int). I'll keep the constructor arguments and the show() call as they are. Every caller and every implementer has to move in the same step, or the listeners won't compile against the interface. Since behaviour shouldn't change, a test should check one thing. Picking a colour in each dialog should still set the matching view's text colour and save it under the same preference key.